The enhancement contract test checks registration, binding, field transfer, copying, the object id and getter/setter indexes for every enhanced class, but it does not check clearing. An instance made with pcNewInstance(sm, true) is supposed to come back with its fields cleared. Nothing verifies that today, so an enhancer that leaves stale values in such an instance would go unnoticed. The test should confirm that every checked field of that instance holds its type's default: zero or false for primitives, null for references. The class documentation should list clearing among the checked jobs.

The test builds instance b from a.pcNewInstance(sm, true) and returns false if that fails. It then immediately pushes the prepared values w[i] into the state manager and goes on with the remaining checks. Asking for clearing is the whole point of the second argument, yet b's fields are never read before they are overwritten. The clearing behaviour is therefore the one part of the contract the test never pins down. The check has to happen right after b is made and before the sm.setValue loop, or the defaults are already gone.

I want to reuse the existing provide helper rather than write a separate comparison. It already fetches field i by absolute index through the method of its kind, compares against an expected value and labels any failure. I pass it "pcClearFields" as the label so a failure names the clearing job. I only check fields where ok[i] holds, though the sm.setValue loop that follows sets every field. For the expected value, a reference type gets null. A primitive type gets the element of a fresh one-slot array of that type, read through Array.get, which yields the boxed zero, false or '\0' without a switch over primitive types. This should compare by equality for primitives, and reference values compare by identity, where null against null is fine.

A relation key field is stored as the related entity's key. A cleared one should still read as null through provide, but whether ok[i] already excludes it needs a look. The class javadoc should add "clearing" to the list of jobs, and I will reflow the paragraph to fit. No other code depends on this.